The comments above the tests in LeaderBoardsTest begin with a "J81:" tag. Nobody knows what that tag means, and it adds nothing for someone reading the tests. Each comment should just describe the behaviour its test checks, so the file reads cleanly and nobody goes looking for a meaning the tag doesn't have.

Two comments in LeaderBoardsTest start with "J81:". One is above topTenByClaimedPlusReferral, which covers the ten users with the most claimed plus referral, highest first. The other is above noUsersLeavesTheScreenFree, which covers the progress dialog closing and the list staying empty when there are no users. The text after the tag already says everything the comment needs to. The tag itself is unexplained, so it only makes a reader wonder what it points to. I'll drop the prefix and keep the rest of each comment word for word.

This only touches comments, so the test bodies, assertions and the Robolectric setup stay exactly as they are, and no new test is needed. No other files change alongside this one.